When the splash screen's server check fails on the network, it immediately fires the same request again, with no pause and no limit. This floods the server and keeps going even after the user leaves the screen. A reply the app cannot read can also crash it. Failures should be retried at a calm pace, only while the screen is still open, and a bad reply should not crash the app.

Right now `onFailure` re-enqueues the same `request` with `callBack` on `mOkHttpClient` straight away, then posts a message with `what = 1` so the user gets told. With the server down, that becomes a tight loop of calls. Nothing stops it when the activity goes away, because the callback never checks the activity's state. I'll have `onFailure` post a delayed Runnable on `handler`, 3500 ms, that calls `requestServer()` again only if `!isFinishing()`. That way each retry builds a fresh request through the usual path and stops once the screen closes. The failure message stays as it is.

Separately, `onResponse` parses the body into `BaseBean` with Gson and calls `getCode()` right away. Gson can hand back null, for example when the body is empty, so I'll check for null first. The test should pin down that a dropped connection shows the toast and that no second request arrives before the delay has passed.